The preferences-backed backup store refers to its JSON serializer through a type whose name, `e_2` imported from `is`, says nothing about what it is. Every read and write of restore info, last backup info, update metadata and the two pending-info entries goes through it, so anyone reading or maintaining this class can't tell what library does the work. The store should name the Gson serializer directly, like the neighbouring storage and network classes, so the code is readable and consistent. What is stored, and how each accessor treats null and missing values, must not change.

Today the store imports `is.e_2` and creates a fresh instance each time it reads or writes. On reads it calls `o(json, SomeClass.class)`: in getRestoreInfo for RestoreInfo, for BackupInfo under LAST_BACKUP_INFO, for UpdateMetadata under LAST_UPDATE_METADATA, and for PendingBackupRestoreInfo and PendingBackupInfo. On writes it calls `D(object)` and passes the string to PrefsUtil.putString2. The logic is fine. The problem is only that the type name is unclear, so the class doesn't say it is doing Gson serialization.

The fix is to import `com.google.gson.Gson` and construct that wherever `e_2` is constructed now. The same kind of cleanup is going through related classes at the same time. FileStorage's `gson` field and its list TypeToken get proper names, TokenAuthenticator's `jsonParser` becomes a Gson and its okhttp and retrofit types get real names, and other classes get the same treatment for SQLite, Glide and Markwon types. The import here should match what those classes now use. I leave the method calls `o` and `D` exactly as they are, because this pass is only about the type reference.

The code suggests another option: hold one shared Gson in a field, as FileStorage does with `gson`, instead of calling `new` in every accessor. That would be a small improvement, but it changes the structure of ten call sites and goes beyond a naming cleanup, so I keep the per-call construction. That also keeps this class easy to compare with its current behaviour.

Every null and missing-value rule has to survive unchanged, and I don't touch any of the surrounding branches. The restore-info, update-metadata and pending-info getters return null when nothing usable is stored. getBackupInfo never returns null: for an empty or missing string it builds a BackupInfo of empty strings, zeros and false. setBackupInfo with null leaves the previous entry in place. setPendingRestoreInfo and setPendingBackupInfo with null write a null string, which removes the key, so the matching getter then returns null. Only the serializer type changes, so JSON already saved in preferences should still parse. I'd still like a test to confirm that rather than assume it.

A test should round-trip each of the five model classes through its setter and getter and check the fields match. It should check that getBackupInfo with an empty store gives the all-default object rather than null. It should check that setBackupInfo(null) keeps the earlier value. And it should check that setting either pending entry to null makes its getter return null. A further case worth pinning down writes a known JSON string straight into the preferences under RESTORE_INFO and confirms getRestoreInfo reads it, so the stored format stays stable. The project's other users of this serializer should probably also get a quick build check, since they move to the same Gson import together.